The lock screen tests cover only the temporary-password flow. Nothing checks that a user can open the lock's open log from the lock screen and see the recorded unlock entries. A regression there would go unnoticed: a broken button, a wrong activity being started, or a list that never fills from the server. The suite needs a test that goes from the lock screen to the open log and confirms the history entries appear.

LockTest currently has one scenario. It opens LockActivity for the "Front door" device under COORDINATOR, sets a temporary password, and checks what ends up in HomeDevices. I want a second test that follows the same setup pattern: call use(COORDINATOR, "coordin_zigbee"), then open LockActivity with the device passed as the "devices" extra. The new part clicks the bt_lock_open_log button, picks up the launched intent with next(lock), and opens it as a LockOpenLogActivity. Checking the intent's target class is not enough. Opening the activity also proves it is the right type and that it can render.

The log probably loads asynchronously from the stub server. So rather than reading the adapter right away, I poll with waitUntil until the lv_open_open_log ListView's adapter reports exactly 2 entries. I am assuming the stub data for this coordinator holds two open records for the front door; that needs a check against the HomeDevices fixtures. One edge case is that the adapter may still be null when polling starts, and the lambda would then throw instead of returning false, so I should confirm how waitUntil treats exceptions. The file also needs imports for ListView and LockOpenLogActivity, and the class comment should say the open log is covered.